The debug report download in DebugReportManager still builds its background work through the unclear single-letter n1.b.a types (e_2, c, b). This makes it hard to read and out of step with the rest of the app, which is moving to plain RxJava 3. The download should run the same way, but through the standard RxJava 3 API.

The download controller in DebugReportManager implements () -> c. Its invoke wraps DownloadRunnable with e_2.a, moves it onto a scheduler from b.a(), and subscribes with DownloadSuccessAction and DownloadErrorAction. The file already imports io.reactivex.rxjava3 Action and Consumer, and sibling code such as ConfiguratorLauncher, BaseController and AppOpeningManager is switching the same helpers to Schedulers.io() and Disposable. So the direct reading is that e_2 is a Completable, c is a Disposable and b.a() is the io scheduler. I'll rewrite invoke as Completable.fromRunnable, subscribeOn(Schedulers.io()), then subscribe with the two actions. The return type becomes Disposable, and the n1 imports go away.

This keeps the behaviour the same: one runnable, run off the main thread, with the success and error callbacks sharing the controller's failure sets, onResult, errorHandler and activity. Nothing changes threads on the result side. Still to check: whether the two action classes match Action and Consumer<Throwable>, and whether any caller stores the old c type. A test should pin down two things. First, that the runnable runs on an io thread. Second, that exactly one of the success or error action fires.